ChoiceProjectAdapter, the flat project-tree list used when choosing a project, is written against short names whose meaning is unclear: r_2, q0, s_2.w, d_2.f, d_2.g, z0, x, S0, RecyclerView.q_2 and an @m9.d_2 annotation. These do not match the public APIs of AndroidX, the utilcode helpers or the quick-adapter library the project depends on. The class is hard to read and unlikely to build against those libraries. It should use their real, documented names, and its behaviour should stay exactly the same. This is part of the same cleanup in the other adapters and providers.

Today ChoiceProjectAdapter extends something called r_2<Project, BaseViewHolder> and overrides q0 to bind rows. For each row, q0 works out whether the project is visible through isVisibleAt. It builds a fresh RecyclerView.q_2 as a MarginLayoutParams and sets the height from s_2.w(0) or s_2.w(50). It loads the icon with z0() as the context and colours the selection background, text and arrow tint with d_2.f and d_2.g. The expand handlers call x(position, count + 1), and isVisibleAt walks back through earlier rows with S0(i). All of it makes sense once I read it as BaseQuickAdapter usage. None of these names is one a maintainer could look up, though, and none matches what the declared libraries expose.

That mismatch is the real problem, not only readability. The @Override on q0 only compiles if the superclass declares q0. Against BaseQuickAdapter the abstract hook is convert, so the class either binds to something unexpected or fails to build. The same holds for every helper call. So I'll map each name to the real API. r_2 becomes BaseQuickAdapter and q0 becomes convert. s_2.w becomes ConvertUtils.dp2px. d_2.f and d_2.g become ContextCompat.getColor and ContextCompat.getColorStateList. z0() becomes getContext(), x becomes notifyItemRangeChanged, S0 becomes getItem, and RecyclerView.q_2 becomes RecyclerView.LayoutParams. The imports follow. For the parameter annotations I'll write org.jetbrains.annotations.NotNull fully qualified in place of @m9.d_2. That keeps a single unambiguous annotation on the overridden method without adding another import.

I could instead keep the short names and add thin aliases so the code compiles. That keeps every caller opaque and leaves a second naming layer to maintain. Renaming to the library names is simpler, and the compiler checks it: if convert does not actually override BaseQuickAdapter's method, @Override fails at once. That is exactly the check I want.

Behaviour must not drift, so a few details need care. RecyclerView.LayoutParams is a subclass of MarginLayoutParams, so assigning it to the existing MarginLayoutParams variable still works. The indent logic that reads parentProject's margin is untouched. dp2px(0) keeps hidden rows at zero height, and 50 stays the visible height. The comment about call order still holds, because isVisibleAt sets parentProject before the margin is read. Both expand paths keep the count + 1 range, which covers the row and all its descendants. The selection highlight still compares by getProjectId, not by instance. The dark and light colour branches keep the same colours and only change the accessor.

The same sweep runs through other adapters and providers, such as TaskGroupAdapter, GroupProvider and FastTaskAdapter2. There the provider base class, getLayoutId, getItemViewType, getContext, getAdapter and ConvertUtils are renamed the same way. Any other class that still calls methods on this adapter by short name probably needs checking too. A caller that relied on q0 or x from outside would break. I expect none do, but I'll search for them.

A test should pin down that the adapter behaves the same. When an ancestor is collapsed, the descendant rows bind with zero height. Visible rows get 50dp, plus the parent's margin and one indent step. The project whose id matches the selected one gets the highlight background even when it is a different instance. Toggling expand notifies exactly count + 1 rows starting at the clicked position and calls the listener's onExpandChanged. A plain compile against the real library versions is the first gate.